Several classes pass raw integer literals to Android view APIs, such as 0 and 4 for visibility in the blinking time label. Readers have to decode them from comments. These call sites should use the named View constants so the intent is clear, with no change in behaviour.

In BlinkRunnable, run() checks that audio.currentTimeView is not null, then calls setVisibility with a bare 0 or 4 depending on audio.blinkVisible, and afterwards flips the flag. The class comment has to explain that 0 means visible and 4 means invisible. The same pattern appears elsewhere: AnimationRunnable compares getVisibility() against 8 with a comment saying it is GONE, and Audio95940 passes -1 to setInflatedId. I am replacing these with View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID.

These constants keep the same integer values, so the toggle order and the null check stay as they are. BlinkRunnable needs an import of android.view.View. Its class comment can drop the numeric hints, and the comments in the other files no longer need to decode the values. A test only needs to confirm that successive runs alternate the label between VISIBLE and INVISIBLE, the same as before.